The user zoom setting on a preset or state is stored in a field whose name does not say what it holds. The canvas view should read it under its new name and keep fitting and scaling the bitmap exactly as it does today.

In both draw paths, CanvasView reads a multiplier from the preset's scale object. One path goes through state and the other through currentPreset. It first computes a fit ratio, the smaller of viewWidth over the bitmap width and viewHeight over the bitmap height. When the multiplier is not zero, it multiplies that ratio by the multiplier. The scale type is being reworked elsewhere, and the field CanvasView reads from it is renamed from factor to value. These two reads are probably the only places in this view that use the old name. Once the rename lands, they would not compile.

I am changing only the field access. The behaviour stays the same: the fit-to-view ratio, the s_ != 0 guard, which treats zero as "no user scaling", and the multiplication. I still need to check every other reader of that field across the project, and check the serialization or persistence of presets, so saved presets keep their zoom. A test should confirm that a preset with a non-zero value scales the fit ratio by that value, and that zero leaves the fit ratio unchanged.